The transfer list adapter no longer fits the rest of the app. The shared utility class has been rewritten with new method names. The download query helper, the font loader and the error-logging helper it used have been renamed or removed. The main activity now sits on the standard AppCompat base classes. As a result the adapter fails to build, and the finished and queued lists cannot be shown. The adapter should compile against the current helpers and keep behaving as it does now: the same badge counts, row text, fonts, progress bars and network-dependent mode switching.

Today the adapter does its main work in a few places. The refresh path counts queued and finished items with LinkQueue.filter(0, 7, null) and LinkQueue.filter(1, 7, null) and writes the counts into MainActivity.queueBadge and MainActivity.finishedBadge. It decides pendingMode from AppUtils.isPrimaryProfile() and rechecks it only after tickCounter passes stableCycle. It rebuilds the options menu only when the LinkQueue.snapshot() size differs from MainActivity.selectedCount. The row binding formats dates, elapsed values, sizes and byte or time figures through AppUtils. It also loads Tajawal regular or bold through FontLoader and logs native-ad failures through a helper class in an unrelated media package whose name is unclear.

The problem is that none of these entry points match the project any more. The rewritten AppUtils exposes different names, and the query class is now DownloadQuery. Error logging has a proper home in app.log.AppLog. So this is a rename pass, not a behaviour change. I want every call site to keep its arguments and the control flow around it, including the stage 18 countdown text, the HLS branch and the per-segment drawing path.

The method mapping needs care because the new names do not line up one-to-one with the old ones. Each old call has to go to the AppUtils method that now does what the old one did:
- isPrimaryProfile becomes isMobileNetwork.
- formatDate becomes formatDateTime.
- formatTime on elapsed becomes formatSpeed.
- formatSpeed on lastBytes and lastTime becomes formatDuration.
- getString becomes getStringSafe.

Mapping by name similarity alone would be wrong. I still need to check the bodies in the rewritten AppUtils to confirm each one returns what the old helper did. This matters most for formatDuration, where the code still calls toString() on the result, and for the two values joined with "/". The comment above pendingMode talks about a profile, while the call now asks about the network. I should probably check that the comment still describes what the code does.

For fonts I'll call ResourcesCompat.getFont from androidx directly rather than keep a project wrapper. The same Typeface and style are applied either way. ResourcesCompat.getFont can return null if the font resource cannot be loaded. TextView.setTypeface accepts a null typeface together with a style, so the row should still render. I'd still look at whether FontLoader cached typefaces, because getFont may be called on every bind. The logging call keeps the same exception, StringBuilder prefix and "NativeAdHelper" tag, so only the target changes.

Other pieces move together with this. MainActivity now imports DownloadQuery and UpdateController, extends BaseActivity, and uses the AppCompat ActionBar and ActionMode types. The adapter touches its static badges, pagerAdapter, fragments, selectedCount, typeFilter, selectedKey and pending-download fields and calls setTextSafe, and those still need a check that they keep their names and types. Any other callers of LinkQueue, FontLoader or the old AppUtils names elsewhere in the project need the same treatment.

A test should pin down observable behaviour. Badge text should equal the DownloadQuery.filter sizes for types 0 and 1. The options menu should be rebuilt only when the snapshot size changes. pendingMode should follow isMobileNetwork at initialisation and then only once tickCounter exceeds stableCycle. For rows, the test should check:
- a positive fileSize gives formatDateTime output, a visible play icon and the regular 10sp font;
- otherwise the row shows the elapsed value in the bold 11sp font;
- stage 18 reads the resume-after string, spareInt2 and the seconds string;
- HLS rows join the two formatted values with "/" when lastTime is positive, and segmented rows do so whenever size is non-zero.